The UVC camera interface's methods for finding, listing and setting video sizes take a stream-config type. Callers now work with the preview mode enum (MJPEG GPU, H264/VP8 MediaCodec, YUYV GPU RGBA). The interface should accept the preview mode directly so the selected mode can be passed straight through.

IUVCCamera declares findVideoSize, getSupportedSizeList and setVideoSize with a UvcStreamConfig argument named formatList. The callers around it now deal in com.serenegiant.usb.uvc.PreviewMode: UVCConst.toPreviewMode returns it, and PreviewUVCFragment.updateResolution builds one from size.frameType and hands it to UVCSensor.setPreviewSize. The enum was previously referred to under the unclear name d_2. With the interface still expecting UvcStreamConfig, the mode chosen there has no direct path into setVideoSize. I will change the parameter type of all three methods to PreviewMode and leave the rest of each signature alone: the width and height bounds, the fps range and bandwidthFactor.

I am keeping the parameter name formatList as it is. That means only the type changes. Every class that implements IUVCCamera, and anything that still builds a UvcStreamConfig for these calls, needs a look so it still compiles. A test should check that each mode toPreviewMode can return, PREVIEW_MJPEG_GPU included, reaches setVideoSize unchanged. It should also check that getSupportedSizeList takes the same mode values.